The set-password screen's handler for server replies is named differently from the equivalent handlers on the other account screens, so responders refer to the same kind of object by different names. The field names should be consistent across screens, with set-password behaviour unchanged.

SetPassWordHttpResponder closes the connection and logs the reply. It then takes a Message from the activity's resultHandler and fills it in: status 300 with stat 200 gives what 27, any other stat gives 28, and msg becomes the toast text. It sends the message back through the same handler. That handler drives the screen, and the comment already calls it the UI handler. Across the project, handler fields are being renamed by role. Most of the activity handlers that update the screen become uiHandler, and result-delivery handlers on objects such as the login center and the account receiver become resultHandler. So resultHandler on this activity now carries the wrong meaning, and I rename it to uiHandler.

This is only a rename, so the status mapping and the default-what message for unmatched statuses must stay exactly as they are. The field declaration on the activity also has to change, along with every other reference to it, which probably includes SetPassWordResponse. A test should check that a 300 reply with stat 200 still arrives at the activity's UI handler as 27, and a 300 reply with any other stat as 28.